The helper on CertInfo2 that turns stored string literals into their runtime values is called `decodeString`. Several unrelated classes, such as AlertHelper and HttpClientHelper, have a method with the same name. In LinkReceiver, where CertInfo2 and R.m calls are mixed on almost every line, this makes it hard to tell which helper a call depends on. The CertInfo2 helper should have a distinct name that says what it does. Every caller, LinkReceiver included, should use that name, and the receiver's behaviour must not change: same log output, same extras read, same link schemes built.

LinkReceiver's onReceive checks that the intent action equals the package name plus a suffix. It then branches on an extra: a push-box lookup path that builds a scheme URL, a direct deep-link path that starts an activity from a parsed Uri, and a URL screen path. openPackageLink builds a store link from an app id. Almost every literal in these paths goes through either R.m or CertInfo2.decodeString. That covers log messages, extra keys, the JSON keys read from pushBox.getRsrv4(), the scheme fragments around URLEncoder.encode, the encoding charset name, and the intent action. So the name of the CertInfo2 helper appears dozens of times in this one file.

The trouble is the name itself. `decodeString` is also a method on AlertHelper, HttpClientHelper and others, and SelectDateActivity calls both AlertHelper.decodeString and HttpClientHelper.decodeString on the same line. HttpClientHelper's version is being renamed to `decode` in the same pass. When a reader sees decodeString, they have to check the class prefix every time to know which transform applies. I want the CertInfo2 method to carry a name that describes its transform, so I'm renaming it to `xorMask`. The call sites in LinkReceiver then read differently from the R.m calls next to them.

I'm keeping this a pure rename at the call sites and not merging these calls into R.m or into one shared helper. The two helpers probably produce different outputs for their inputs, so swapping one for the other would change the strings the receiver compares against and sends. Each CertInfo2 call stays in exactly its current position with the same argument. Each R.m call stays as it is. Which extras are read, which JSON keys are tested with has versus read with getString, and the if/else order over rsrv4Value all stay as they are now. The early return when rmrkCntn1 matches, after errMsg is assigned, also stays unchanged. The Korean comments and the FLAG_ACTIVITY_NEW_TASK handling on galaxyIntent are untouched.

The method on CertInfo2 has to be renamed with its body kept as is, and I still need to confirm that when I make the change. Any other caller of CertInfo2.decodeString across the project must move to the new name, or the build breaks. A search for the old name qualified by CertInfo2 should return nothing afterwards. Unqualified decodeString calls on AlertHelper and other classes must not be touched by that search-and-replace, since they are separate methods. The related cleanups in other files, such as CertFragment moving from CodedException's logging to Logger2, are independent of this one, and I shouldn't fold them into LinkReceiver.

One subtlety is that some lines pair an R.m check with a CertInfo2 read. For example, jsonObj.has uses R.m while the following getString uses CertInfo2, and the extras null-check uses one helper while the read uses the other. That pairing is how the code behaves today. A rename must not "tidy" those pairs into matching calls, because that would change which key gets read.

For tests, I'd send broadcasts covering each branch: the push-box path for each rsrv4Value case including the fallback else, the deep-link path with a valid and an invalid URL, and the URL screen path. Each should produce exactly the same scheme strings, started intents and log lines as before the rename. I'd also add a compile-level check that nothing still references the old CertInfo2 method.